The paged operation screens need to build and behave correctly against the reworked paging scroll listener, whose callbacks now carry different names and whose loading state is a plain property. At the same time, the views that subclasses hand to the base activities (the view binding, toolbar, retry buttons and recycler view) should be supplied on demand rather than as abstract properties that could be filled in when the activity is constructed. Paging on reaching the bottom, the idle and scroll handling, and the retry buttons must keep working as they do now.

Right now `PagedOperationActivity` declares `pagingErrorRetryButton` and `recyclerView` as abstract properties. `BaseOperationActivity` does the same for `viewBinding`, `toolBar` and `documentErrorRetryButton`. A subclass can override these with an initializer, and that initializer runs while the object is being built, before `setContentView` has stored the binding. My guess is that this is fragile, since a binding inflated from `layoutInflater` at that point may not work. Turning each one into an abstract getter function means nothing is read until the base class asks for it. So I convert them to `getRecyclerView()`, `getPagingErrorRetryButton()` and the matching getters in the base class, and I update every read site. That includes `setupRecyclerView`, `setupListeners`, `onEmptyPagingList`, `scrollUpButtonVisibility`, `setupActionBar` and the `smoothScrollToPosition(0)` call that scrolls an inventory list to the top.

The scroll listener's constructor now names its callbacks `bottomReachListener`, `onScrollChangedListener` and `onScrollListener`. I keep the lambda bodies exactly as they are. The bottom-reach lambda still requests the next page only when the current list is non-empty and its size is a multiple of 25. The other two lambdas still forward to `recyclerStateHandle` and `recyclerScrollHandle`. Loading is now assigned through `scrollListener.isLoading` instead of `setLoading`. `AppBarVerticalScrollListener` no longer offers a collapsed callback. Instead, the offset handler hides the foldable content itself when the offset is non-zero and its magnitude reaches `appBar.totalScrollRange`.

Every concrete activity that overrides these members has to switch from property overrides to function overrides, and those still need checking one by one. A test should cover four things: the next page is requested only for a full, non-empty list, the retry button calls `requestPagingWithCurrentSize`, the empty-list background switches to transparent, and the content is hidden only when the app bar is fully collapsed, not at an offset of zero.